In the subscriber test's message handling, the "CommitBlock" value read from each incoming message is kept in an instance field. It therefore outlives the message and is shared across deliveries. The check should work only from the current message's own block number.

Right now the handler reads the "CommitBlock" int property into the field m_CommitBlock. It loops i from 0 up to, but not including, m_NumberOfMessages * m_NumberOfPublishers / 10. When the block matches i, it reads "StringValue" and compares it, ignoring case, with the block number as text. If they match, m_MessagesReceived goes up. Because the value sits in a field, it carries over from one message to the next. If deliveries ever overlap, one message could see another's block number.

I am reading the property into a local int, commitBlock, and using it for both the range match and the string comparison. That keeps the value tied to the message being handled, and the logic stays exactly the same. The m_CommitBlock field may still be declared or read elsewhere in the class, so that needs a look before the field is dropped. A test should send in-range blocks whose StringValue matches and check the count. It should also send a block outside the range, or with a mismatched string, and check that m_MessagesReceived does not change.